The main screen is an empty shell. A signed-in user lands there and sees no pages at all: there is no Me page with their memberships, letter counts and id, and so no way to log out or clear the cache. The promotion popup never appears, and the device is never tied to the user for push messages. Other screens also cannot send the user to a particular page of the main screen. The main screen should host its pages with tabs, starting with Me, and show the promotion on arrival. It should set the push alias to the user's id and switch pages when asked.

Today MainActivity only asks the presenter for the self user in initData. When showUserInfo gets the answer, it builds a User row from it and replaces the stored user through UserRepository. The row uses the id as nickname, the mobile in two fields, and the token from AppPrefs. Nothing else happens on this screen. There are no pages, no popup and no push alias, which is why the Me-page, log-out, cache, promotion and alias journeys have nowhere to run.

Saving the user row doesn't belong here. The row matters from the moment login succeeds, because the phone is prefilled on the next login and the id is reported as the nickname. Waiting for a network round trip on the main screen leaves a window where no row exists. LoginActivity.onLoginSuccess already has the id, token and typed phone, so it should write the row there. That frees showUserInfo for the one thing the self-user answer is needed for on this screen, the push alias. The shared test helper that signs a user in has to build the row the same way login does, so the main-screen tests start from a realistic state.

For pages I'll use a ViewPager with a FragmentPagerAdapter and a TabLayout set up against it. The layout needs a pager and a tab strip for this, vp_main and tab_main. I'll use BEHAVIOR_SET_USER_VISIBLE_HINT rather than the resume-only behaviour because the new BaseFragment loads lazily on getUserVisibleHint. Setting the offscreen limit to the number of fragments keeps pages alive. Only MeFragment exists for now. Events still speak of four positions (0 信之海, 1 痕迹, 2 信箱, 3 密我), so a pager index can't be used directly. I keep a parallel list of event positions and map through indexOf. An event naming a tab that isn't there yet gives -1 and is ignored rather than crashing. The subscriber is an @Subscribe method on the main thread for BaseEvent. I still need to check that BaseActivity actually registers the activity with RxBus; otherwise the method never fires.

The promotion popup should be posted through a handler from initData rather than shown inline. That way it runs after the activity's window is set up, which is probably what a popup anchored to the decor view needs. I'll use DefaultActivityHandler here, presumably so the handler holds the activity loosely. The alias goes through an AliasHandler message carrying the user id. That lets any retry logic live in that handler instead of the activity.

Both handlers can outlive the screen: a posted PopupTask, or an alias retry still queued. In onDestroy I'll remove all callbacks and messages from both before calling super. aliasHandler is created in initView, so onDestroy assumes initView ran. That holds for a normal lifecycle, but it's worth keeping in mind.

Tests should pin down several things. A login leaves the stored user with the server's id and the phone as typed. The Me page fills in the VIP expiry and letter totals for a signed-in user. The popup appears and closes on back. The alias is set with the user's id, counted through the JPush stub. Log out and cache clearing should be reachable from the main screen.